The view-binding classes for the order screens still look up their views through calls named `Utils.a` and `Utils.c`. Other bindings, and even some lines in the same classes, already use the descriptive lookup names, so the code is inconsistent and hard to read. A reader can't tell at a glance which lookups only find a view and which also check its type. I'd like every binding, starting with the show-order activity, to use the descriptive names throughout. Behaviour must stay exactly as it is: same ids, same error labels, same expected view classes, same click wiring.

Right now `PtShowOrderActivity_ViewBinding` fills its fields in the constructor with two helpers. `Utils.a(source, id, label)` returns a plain `View`, and it is used for `statusBar` and for the `tv_submit` click source. `Utils.c(source, id, label, Class)` returns a typed view, and it is used for the rest: `etFeedback`, `recyclerView`, the text and image views, `tvItemPrice` as a `DelTextView`, and `llBottom` as a `LinearLayout`. Nothing is wrong at runtime. The trouble is that the names `a` and `c` say nothing about what they do, and the reason for that naming is unclear.

The inconsistency shows up elsewhere too. `IntegralOrderListAdapter$OrderListHolder_ViewBinding` already binds `tvConfirm` with `findRequiredViewAsType` next to eight `c` calls. `IntegralOrderActivity_ViewBinding` binds `title` the same way. So the descriptive helpers already exist on `Utils` and are reachable from these classes. A reader has to know that `c` and `findRequiredViewAsType` are the same thing. `a` is worse: it appears with three arguments as a lookup and, in `IntegralOrderActivity_ViewBinding`, with four arguments as a cast of an already-found view. One short name covering two jobs is exactly what I want gone.

My plan is to rewrite each call site to the matching descriptive name and leave its arguments alone. The three-argument `a` becomes `findRequiredView`. `c` becomes `findRequiredViewAsType`. The cast form of `a` on an already-found view becomes `castView`. I could instead leave the short names and add comments, or define more aliases. But the descriptive names are already in use in these very classes, so converging on them is the smallest change that removes the ambiguity. It also avoids adding anything new to `Utils`.

The edge cases are about keeping semantics identical. `statusBar` stays an untyped `View`, so it must go to `findRequiredView`, not the typed variant. The `tv_submit` lookup here is only a click source, with the label "method 'onViewClicked'". It stays a `findRequiredView`, is stored in `submitView`, and still gets `ShowOrderActivityClick` as its listener, so unbind can detach it as before. Every label string must stay character-for-character the same, because it ends up in the error message when a required view is missing. The expected classes must not change either, `DelTextView` in particular. The list holder's comment says a view of the wrong class under an id fails at bind time, and I need to keep that behaviour.

The other bindings get the same treatment in this pass: `BoxOpenListAdapter$OrderListHolder_ViewBinding`, `IntegralOrderListAdapter$OrderListHolder_ViewBinding`, `IntegralOrderActivity_ViewBinding`, `PtBeanOrderConfirmActivity_ViewBinding`, and whatever else still calls `a` or `c`. I will search the whole project for remaining `Utils.a(` and `Utils.c(` calls. After that, I still need to check whether `Utils` itself defines `a` and `c` as separate methods or whether they are tied to the descriptive ones. If nothing references them any more, they could probably be dropped later, but I won't remove them until that check is done.

A test should inflate the show-order layout and bind it. It should confirm that every field is non-null and of its declared type, and that a click on `tv_submit` reaches `onViewClicked`. It should also pin down failure behaviour: with a missing id, binding throws and the message still carries the field label. With a view of the wrong class under an id, binding fails immediately rather than later in use. Calling unbind should clear the listener on `submitView`.